The startup connect dialog in the main screen needs two fixes. Tapping Connect should reliably bring the user to the VPN page and kick off a connection attempt right away. Tapping the close icon only dismisses the dialog today and leaves no trace, so analytics cannot tell how often users turn the prompt down. Closing it should also record the "ST_Popup_Cancel" event.

Right now, after a 500 ms delay, if `vpnFragment.state.canStop` is false, `MainActivity` builds `connectBlock` as an inline lambda that calls `showVpnFragment()`. In dialog mode 1, a non-VIP user gets no dialog and the field stays null. Otherwise `ivClose` gets a click handler that only calls `connectDialog.cancel()`, so a dismissal is never logged. I'll move both behaviours into named callbacks under `app.ui.callbacks`. One is an action built from the activity that is used as `connectBlock`. The other is a click listener built from the dialog that cancels it and also logs the cancel event. This keeps the activity body small and makes the behaviour reusable, rather than growing the inline lambdas. `tvConnect` keeps its own inline handler that cancels the dialog first.

The connect path depends on `VpnFragment`. `startConnect` currently refuses to toggle while `openJob` is still active, and the job is launched on `Dispatchers.Main`, so the Connecting state lands a frame late. I'll drop the `openJob` check, keeping only `!state.canStop`, and launch on `Dispatchers.Main.immediate`. That way a connect triggered from the dialog updates the state at once. A Robolectric test should idle past the delay, click `tv_connect` and check that the view pager ends on item 2. On a fresh activity it should click `iv_close` and check that "ST_Popup_Cancel" was logged.